In LineupFragment, the statistics list that feeds the lineup wrappers is a raw, untyped List. The compiler cannot check what goes into it or comes out of it, so element mix-ups show up only at runtime. It should be typed to the stream-result model it actually holds.

The statisticsList in LineupFragment is declared as a raw List and initialised with new ArrayList<>(). According to the nearby comments, it is filled before createLineupWrappers runs. With cached details it is filled from eventDetails.streamResultList. In the fetch branch it is filled inside the flatMap, before the lineup request. Because the list is raw, adding to it and passing it on produce unchecked warnings. Nothing stops the wrong element type from being added. I am declaring it as List<StreamResult> and adding the StreamResult import. The diamond then infers the right type and the list matches its source field.

The parameter type of createLineupWrappers probably needs a look so that it accepts the typed list rather than a raw or mismatched one. Any code that fills the list in the flatMap must supply StreamResult values. A similar fix of a list's element type is happening in FavoritePagerFragment. Behaviour should not change, so a test only needs to confirm that lineups still build from both cached and freshly fetched details.